The logging, dimension and drawable helpers are called by several different names for the same thing across the views and the JSON model. The code should use one consistent set of helper names so that callers read alike and build against the tidied utilities.

In JsonModel, the typed getters and the put path each catch JSONException. They print the stack trace only when Logger.DEBUG is set. The Logger is being reshaped. Call sites that used Logger.debug(...) or Logger.d(...) as a logging method now call Logger.log(...), which probably frees the name debug for the on/off switch. That switch is now spelled Logger.debug, so all four guards here have to follow. I could keep an uppercase DEBUG alias in Logger, but then two names would exist for one switch, and the point is to end up with one.

Behaviour should not move. The trace still prints only when the flag is on. The getters still return their fallback, or "" for a missing string, before any exception can occur. Other files need the same kind of rename: DimenUtil.dip2px and dp become dipToPx, and the state-drawable helpers move from AmountUtil to ResourceLoader.getStateDrawable. Any remaining uses of the old Logger names elsewhere still need a look. A test should show the project compiles, that malformed JSON still yields the fallback, and that with the flag off nothing is printed.